The log-out test in PersonalCentreTest sets up its own IM session by hand. It registers a new phone, fills in and saves a LoginConfig, logs in to XMPP directly and starts IMChatService. ChatTest already has a helper that does this IM login. The duplicate setup should go, so the test logs in the same way the chat tests do and stays in step with them.

Right now logOutEndsTheSessionAndReturnsToLogin makes a fresh phone with newPhone() and signs in with "secret1". It then fetches the LoginConfig, sets the username, password and login flag, and saves it. After that it asserts that XmppConnectionManager.login succeeds and builds IMChatService, and only then builds ReConnectService and opens ManagementActivity. Almost all of this is the IM login that ChatTest.imLogin already does. I'll replace the whole block with ChatTest.imLogin("0"). Two things still need checking in imLogin. It should save a config that counts as logged in, because the logout path probably reads that flag. It probably also starts IMChatService, or the click on manage_exit_app may find no chat service to stop. Keeping a second, hand-written login here would just drift away from the shared one.

The test still needs configManager for the later checks and the connection to watch for the disconnect. It also still builds ReConnectService. I'm not sure the "0" argument is right, so I'll check it against how imLogin names or indexes its accounts. Once the inline setup is gone, the LoginConfig and IMChatService imports are unused and can go. newPhone and signIn may be unused in this method, but other tests probably still use them. What the test has to pin down doesn't change: clicking exit ends the XMPP session, clears the logged-in config, and returns to the login screen.